The min/max coordinate helpers in PuzzleView, the path-building loop, and the bitmap-decoding code all read point data through component1() and component2(). The local names in the helpers are also misleading: the x helpers store their running value in a variable named cy, and the y helpers use cx. A comment has to remind readers which component means which axis. This is easy to get wrong when editing. I'd like these places to read x and y explicitly, with variable names that match what they hold, and with behaviour unchanged.

Today maxX, maxY, minX and minY each seed a running value from element 0 of the list and then scan from index 1, keeping the larger or smaller value. They call component1() for x and component2() for y. The variable names are swapped: the x functions keep their result in cy, and the y functions keep it in cx. A comment inside maxX explains the convention that component1 is x and component2 is y. That this comment is needed at all shows the code does not explain itself. The path loop in the drawing setup uses the same positional accessors for x and y. So does the sample-size calculation, which passes the bounding box from getPieceSize as the target width and height.

The cause is the positional, data-class-style accessors. They say nothing about the axis. Combined with the swapped local names, a future edit could easily mix up the axes, for example by copying maxX into maxY and changing the wrong call. Coordinates probably exposes getX() and getY() as named getters that return the same fields component1 and component2 do. I need to confirm that in the Coordinates class before relying on it.

I'll switch every call site to getX() and getY(), and rename the running values to max and min. I'll also drop the comment about component1 and component2, because it no longer applies. I considered keeping the component calls and only fixing the variable names. That still leaves the axis implicit at each call. Another option is one generic helper that takes a comparator or accessor. That adds indirection to four tiny loops for little benefit, so I'm keeping the four separate methods. I'll keep the comment saying the list must hold at least one point, since get(0) is still read unconditionally and an empty list will still throw.

The loop structure, the comparisons (strict greater-than for max, strict less-than for min), and the starting index stay exactly as they are. The only thing that matters for behaviour is that getX() and getY() really do return the same values as component1() and component2(). In the getPieceSize call, coordinates holds a width and height rather than a point. Reading it through getX() and getY() keeps the current meaning: x is passed as the width argument to calculateInSampleSize and y as the height. Nothing else in this file seems to need changing, but I should search for any remaining component1 or component2 uses elsewhere.

A test should build a small list of Coordinates with distinct x and y ranges, where x and y extremes fall at different indices. It should assert that each of the four helpers returns the right axis value. It should also cover a single-point list, where every helper returns that point's value.